The Robolectric channel tests each set up the same harness by hand. RewardAdTest and AzureTtsPluginTest each launch MainActivity, fetch its Dart executor, invoke a plugin method, idle the main looper, and tear the activity down in @After. The MediaPlayer media-info setup for cached WAV files is also written out in both the TTS test and AppRun. Every new channel test would have to copy this again, and the copies can drift apart. I want these tests to share one common setup so that each test file holds only the behaviour it checks, and no test's behaviour changes.

Today RewardAdTest runs under RobolectricTestRunner. It builds an ActivityController<MainActivity> in its @Before, takes the flutterEngine's dartExecutor, and defines its own idle() on the main looper. Its call() invokes "RewardAdPlugin" and idles afterwards, and its @After both resets TTRewardVideoAd.playCourse and destroys the controller. AzureTtsPluginTest does the same activity work in its own way, and it also installs a ShadowMediaPlayer info provider that AppRun repeats nearly word for word. The cause is simply that there is no shared harness, so every channel test owns the lifecycle itself.

My plan is to make RewardAdTest extend ChannelTestBase. I expect the base to own the runner annotation, the MainActivity launch and teardown, an `activity` property, an `idle()`, and a `call(channel, method, args)` that returns something with `.value` and idles after the call. I still need to check that it really does each of these, because the reward test relies on them all. The local call() then becomes a one-line wrapper that fixes the channel name. show() reads the started intent from `activity` and calls the inherited idle(). The @Before and @After keep only what is specific to this test: clearing the reward slot and restoring playCourse. I rename them so they don't clash with, or silently override, any lifecycle methods the base class may define. A base class fits better than a JUnit rule or a helper object here, because the tests call `activity`, `idle()` and `call` directly and inheritance keeps those calls short.

The WAV-length provider is not tied to any one activity, so I am moving it into a top-level function in the tts package that takes the cache directory. Both AzureTtsPluginTest and AppRun will call it. In AzureTtsPluginTest, cacheDir becomes a getter over activity.cacheDir. It must be a getter and not an initializer, because the activity does not exist until the base class has launched it. There is also an ordering edge case: the reward test's @Before calls clearRewardAd, which needs the base class's launch to have run first. JUnit runs a superclass's @Before methods before the subclass's, which gives that order. Once the changes are in, the existing tests should pass unchanged, and that is the check that nothing has regressed.